Several layout and exception-handling spots in the channel-editing screen are hard to read. Layout parameters are built from bare -1 values instead of the named size constants, and swallowed exceptions carry the awkward name localException. Make these spots self-explanatory for maintainers, keeping behaviour exactly the same, and keep the style consistent with the matching cleanups in sibling activities.

In MyChannelActivity, getMoveViewGroup builds a LinearLayout overlay on the decor view with new LinearLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know that. The two delayed handlers that start the move animation and mark items with setRemove wrap their work in try/catch blocks whose variable is named localException. The name is unclear and unlike the naming elsewhere. The same kind of cleanup is happening in OtherPerSonInfoActivity, which replaces bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and renames jsonObject2 and jsonObject4, so I want this file to match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT explicitly. It equals -1, so nothing changes at runtime. I'll rename the catch variables to e. I'm deliberately not changing what the empty catch blocks do. Logging or reworking them would change behaviour and is a separate task. Other bare numeric layout values in the file probably deserve a look later. No new test is needed because the output is identical; a quick manual check that the move animation between the user and other grids still works is enough.